The statement screen's binding classes inflate their layouts using hardcoded integer resource IDs. Examples are ItemStatementHistoryBinding with 2131493233 and the other statement item and dialog bindings. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so inflation could silently pick up the wrong layout. Each binding should refer to its own layout resource by name, so it stays correct across builds.

Right now ItemStatementHistoryBinding's two deprecated inflate overloads pass the literal 2131493233 to ViewDataBinding.inflateInternal. One takes a parent, an attachToRoot flag and a binding component. The other takes just a binding component and passes a null parent with attachToRoot false. Nothing ties that number to the item_statement_history layout except that it happens to match in the current build. Once aapt assigns IDs differently, the binding would inflate some other layout and the cast or the view lookups would fail at runtime. The sibling bindings have the same pattern with their own literals: the active order, empty data, state header, state item and range selector dialog bindings.

The fix is to import com.pellaza.pltand.R and pass R.layout.item_statement_history in both overloads, doing the same in each sibling with its matching layout name. I'm keeping the other arguments as they are so the behavior stays identical. That includes the null parent and false attach in the two-argument variant. I considered defining a local constant, but that would just move the fragile number. Only the generated R field follows resource changes. I still need to check that every layout name actually exists in that package's R. A test should inflate each binding and assert that the root view matches the expected layout, for example by checking that the typed child fields are non-null.